The Robolectric tests interfere with each other. Each test gets a fresh app data folder, but the app's database handle and FileProvider roots carry over between tests. One test then sees another's rows or storage. Every test, including OrderRefundTest, should start and end with clean state.

OrderRefundTest currently has no setup or teardown. It relies on Robolectric giving each test a fresh application. That covers the data folder, but the PosDatabase class keeps its open database and instance in static fields, and FileProvider caches its roots in a static map. A test run after another can therefore reuse an open handle to a database file from the earlier test's folder. It then sees that test's sales, and refund totals stop being predictable.

The shared helper in Issue11Data closes and nulls the static PosDatabase handle and clears the FileProvider cache. The API-backed tests now call it at the start and end of each test. Here there is no API to start, so I put one method under both @Before and @After that calls Issue11Data.reset(). Running it on both sides guards against whatever ran earlier and leaves nothing for the next class. It is declared to throw Exception because the reflection can fail. I should probably check that each refund test passes whether it runs alone or after the others.